ApiCallback, a final subclass of BitmapUtils, must implement the abstract entry and task members that BitmapUtils declares for other roles, or it will not compile. It should implement them, take no part in those roles, and keep its API-callback behaviour unchanged.

ApiCallback is final, extends BitmapUtils and today only stores its kind in the constructor. BitmapUtils probably carries (or is gaining) abstract members for other roles: entry predicates (shouldRetainEntry, shouldEvictEntry, shouldReplaceEntry, typed over TaskFuture, TaskNode and TaskListener) and task hooks (onTaskStarted, onTaskChanged). Because ApiCallback is final and concrete, it has to implement all of them. Making it abstract is out, since it is final and constructed directly. Adding defaults in BitmapUtils would change every other subclass, which I want to avoid.

So I give neutral answers: each predicate returns false and each hook does nothing, and I mark them final so the class stays closed. Returning false means "never retain, evict or replace", which seems right for a role ApiCallback never plays. I still need to check that no caller sends API callbacks down those paths and depends on a true answer. A test should build an ApiCallback, check that the three predicates return false, and check that the two hooks return without throwing or changing kind.